When a plugin call or event in the test suite is rejected, tests that read its payload fail badly. Many tests pull the result out with a bare getJSONObject("data"). On a rejection that answer has no data, so the test dies with a JSONException about a missing key, and the plugin's actual error message never appears. Test failures should report the plugin's own rejection message. This matters most for the new update tests and for the existing native video and streaming HTTP tests, where a failure should say why the plugin refused.

Today NativeVideoPluginTest reads answers directly: the loaded event, the later time event, the error event and the codecSupport report all go through getJSONObject("data"). StreamHttpPluginTest does the same for opened streams, HEAD requests and read chunks. When the plugin rejects, the answer carries success false and an error object instead of data. The lookup then throws a generic JSONException that hides the message sitting in error. Debugging a failed run means guessing.

I'm adding a static data(answer) helper to AppTest so every plugin test gets it. It checks success first. On a rejection it throws an AssertionError built from error's message, read with optString so a missing message doesn't cause a second exception. On success it returns data, or an empty JSONObject when the answer has none, so a resolve with no payload still gives the caller something to read from. I'm keeping it a plain function over the answer rather than folding it into call or await. Some tests deliberately inspect rejections: bodiesOverTheCapAndBadUrlsAreRefused reads error.message, and an assertFalse in readsBodyInChunksUntilDoneAndHeadIsDoneAtOnce checks success on a read once the body is done. Those must keep seeing the raw answer.

In this file I swap every getJSONObject("data") on an answer for data(...): the loaded and time events from await, the error event, and the codecSupport report. The assertions on type, duration, message and the per-mime entries stay as they are. The error event test still works because that event is a successful answer whose data has type "error". The real check of the helper is behavioural. Passing tests must stay green with identical assertions. The new UpdatePluginTest probably leans on it heavily, and I should look at other test classes still using the bare lookup.